The test page /Functions.xsp exercises @GetField, @Implode and @IsNewDoc on the page's document, but nothing in the page suite covers @Text. Nothing checks that a single-value item from @GetField, joined with a string, renders as its bare value. I want the page to show that @Text formats a number with a thousands separator and two fixed decimals, and that it formats a script date built with @Date using date and time format options. The page tests should then prove the expected rendered text for both.

Today the compiled Functions page builds one output text, "fields", whose value binding implodes @GetField('Subject') and appends @IsNewDoc(). The test expects "question|0" from it. That covers item reading and the new-document check, but not formatting. @Text with format strings is a separate code path for numbers and for dates. It is worth pinning down through a real page, since that is where JavaScript values, script arrays and dates meet the formula layer.

I am adding a second XspOutputText, id "texts", next to "fields" in the same form. I am not folding more into the existing expression, because then a failure in one function would hide the other checks. Its binding concatenates @GetField('Subject') without @Implode, then @Text(1234.5, ',F2'), then @Text(@Date(2024, 3, 5, 14, 7, 0), 'D0S2T1'). The bare @GetField is deliberate. A one-value item comes back as a list, and joining it into a string must give "question" with no brackets or separators. The page Javadoc, which mirrors the page markup, gets the same xp:text line and an updated summary.

The page test should assert the span view:form1:texts reads "question|1,234.50|03/05/2024 02:07 PM". That fixes the thousands comma and two fixed decimals. It also fixes the month/day/year date order, the 12-hour time without seconds and the PM marker. The date output depends on locale, so the formatter probably needs a look to confirm it is deterministic under the server's default locale. If @Text or those format codes are not supported yet, the formula function support must change too.